On the settings screen, a logged-in user's account details are not refreshed when the screen is shown, so the payment-account state it relies on can be stale. Also, tapping the bank card entry while the pay account's activation status is "2" only fetches activation info and never actually activates the account.

When the settings screen sees a logged-in user, it shows the wave view, hides the login block and shows logout. It then reads the login model to label the password entry, but it never asks the server for fresh account info. I want to request that account info in the logged-in branch. That way the later checks on payActivationStatus and payCertificationStatus probably see current values and not whatever was cached at login. The request must sit before the null check on getLoginModel(), so it runs even when the cached object is missing. Whatever handles the reply probably needs to update those status fields, and that still needs a look.

In the bank card handler, status "2" sends getActivationInfo with SettingBankCardCallback. Reading the info does not activate anything. The correct call is activatePayAccount, with the same callback. The callback may need to react to an activation result rather than an info payload, so I should check it. A test should pin down two things: with status "2" the activation endpoint is the one called, and opening the screen while logged in triggers a single account-info request.